Several popups and bottom-sheet fragments hold a value in a throwaway local variable only to pass it on or return it on the next line. The currency pager is one of them. This clutters the code for readers. Inline these so the intent reads directly, with behaviour left exactly as it is.

In CurrencyPopup, the loop that splits the response list into pages takes a subList for each branch. It stores that subList in a local temp of type List<CurrencyData.ListBean> and then adds temp to dataList. The variable carries nothing and only repeats the element type, so the clean fix is to pass the subList call straight into dataList.add. I could instead pull data.getInfo().getList() into a local and reuse it, but that changes more than the redundancy I want removed. The branch structure, the bounds and the existing comment about subList returning backed views all stay untouched. The pages are still views into the response list, not copies.

The same pattern appears in CustomEditTextEmojiPopup's emoji paging, and in the getInstance factories of BaseFullBottomSheetFragment and VideoBaseFullBottomSheetFragment. Those get the same inlining so the style stays consistent across these classes.

A test should confirm that the page contents and count passed to initBannerData are unchanged, including a partial final page.